When no mortgage application exists for a case (the application id comes back empty), the mortgage contract push still tries to build a contract. When PDF generation throws, an attachment record is still built. Both cases should skip the contract cleanly instead.

Right now the mortgage contract push reads sqid from root through CommonUtil.formatEmptyValue and goes straight on, even when the value is blank. Without an application id there is nothing meaningful to put into a contract. Any later lookup or template fill keyed on sqid would probably produce an empty or broken document.

The PDF step has a similar weakness. If PublicUtil.decoderByteFile or the bytes before it throw, the catch only logs the error. The method then carries on, logs the save path, and fills fjxx with filemc + ".pdf" as though the file exists.

I'll handle both the same way. When sqid is blank I log at info with slbh and return null early. In the catch I return null after the existing error log. This matches the early-return style the method probably already uses above for missing data. I still need to check that callers of this PushCoreService method tolerate null.

Tests should cover three cases. A blank sqid returns null without touching PDF generation. A decode exception returns null instead of a populated fjxx. A normal run still returns the attachment with fjmc set.